The track-info callback clears its state through static bridges named only by numbers, such as access$4200, access$4600 and access$5000 on Radio57100. Nobody can tell what each one does without looking it up. The calls should read as what they do, so the dialog flow is easy to follow and to keep correct.

Right now onTrackInfo removes dialog 3 and then calls Radio57100.access$4200. That call nulls pendingTrackInfoItem. Next the callback fills the title and other fields from the TrackInfo, if there is one, and calls access$4600, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5000, which nulls trackInfoTask, and then shows dialog 2. The numbered names hide all of this. The same numbers appear in the sibling activities and in their listeners and runnables too: the reset tasks, the stream-info callbacks and the cancel listener.

I'll give the bridges descriptive names and keep them as static methods on each activity: clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask. I won't inline direct field access, because the bridges are the existing seam the helpers use, and I'll keep their call order exactly as it is. The rename has to reach every caller of each activity's bridges, or the build breaks. There is no behaviour change to test, so a test only needs to confirm that a null TrackInfo still leaves the pending item, the scroll position and the task cleared and dialog 2 shown.